OffsetApplierTest still uses the project's own function and lazy wrappers: LazyValue, BinaryFunction and Provider. OffsetApplier and its related classes are moving to Kotlin's standard Lazy and function types, so the test's casts, overrides and sample action would no longer match or compile. The test should use the standard types and keep checking the same behaviour, so it stays a real guard on OffsetApplier.

OffsetApplier now forwards insertBottomUp with a Function2 argument. Its single-int constructor builds its delegate through LazyKt.lazy, and readText casts that delegate to Lazy. The three-arg constructor takes a Function0. The test still overrides insertBottomUp with BinaryFunction, casts the delegate to LazyValue, and passes a Provider. The override would no longer match the Applier interface, and the cast in readTextDecodesTheFirstDepthBytes would fail at runtime. The test has to move to the same types.

In the recording Applier I declare the override parameter as Function2<*, *, *>, since the recorder only logs the value. In readTextDecodesTheFirstDepthBytes I cast the delegate to Lazy<*> and read value as a ByteArray. It still holds 4 bytes, and after copying "hi" in and setting depth to 2 it decodes to that text. For the action I pass a plain Kotlin lambda { "x" }, which is a Function0 and fits the constructor. Only the parameter and delegate types change, so the existing assertions should still hold. The delegate must be the very same lambda instance, and durationFor(null, null, null) still gives 3_000_000L. OffsetApplier(65, 13) still has a null delegate, and the default constructor still gives a 256-slot array of nulls. The import list drops the three old wrappers for kotlin.Lazy. Other tests that reference the old wrappers probably need the same treatment, which is worth a look.